The top-up reminders sometimes disagree with the bills tab. A bill that has already been paid, or a rule whose month has been handled in a way the bills tab recognises, can still show up as an upcoming top-up. The reminders also drop each rule's category. Top-ups should be worked out from the same rules, with their categories, and the same record of handled months as the due bills. That way the two views never contradict each other.

Today observeRenewals builds its own pipeline. It combines recurringRuleDao.observeAll() with ruleOccurrenceDao.observeAll() and builds the handled keys only from occurrence rows. It also rebuilds each RecurringRule by hand with a null category. From there it keeps active, remindTopUp, EXPENSE rules and takes the first occurrence within 60 days of today that is after lastHandled and not in the handled keys. It then groups those by date in order and sorts each day's entries by label. The bills tab has its own version of the rules and handled months. Because this copy ignores transactions posted from a rule and loses categories, the two views drift apart.

I'll drop the local copy and go through the shared Bills flows instead. Bills.rules takes the rules with categories from recurringRuleDao and categoryDao. Bills.handled joins the transaction DAO's recurring posts, from the first of the month two before today's, with the occurrence records. Bills.topUps then derives the top-up days from those two flows. Patching the handled set here would leave a second copy of the date logic to keep in step, so I prefer the shared path. The combine and TxKind imports go away. It still needs a look whether the shared top-up mode keeps the same 60-day window, the lastHandled check and the label ordering. A test should pin that a reminding rule already posted as a transaction this month gives no top-up entry, and that an unhandled one still appears under its date.